The search history store cannot be built against the real Gson library. Its imports use bare package names like json.Gson and stream.JsonReader. It sets the reader's leniency through a field, and it builds the type token with a constructor that is not public API. Loading saved search history needs to compile and behave the same against the standard Gson artifact.

The loader reads the "SEARCH_KEY" string from SharedPreferences and wraps it in a JsonReader. It turns lenient parsing on while it peeks and reads a String[] through gson.getAdapter, and a finally block turns leniency off again. EOF is treated as an empty document if peek never succeeded, and otherwise as a truncation error. The trouble is that the code reaches into Gson the wrong way. The imports point at packages like json and reflect instead of com.google.gson. It assigns reader.lenient directly, when JsonReader exposes setLenient. It calls new TypeToken<>(String[].class), when the public way to get a token for a Class is TypeToken.get.

I'll fix the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream. Each leniency assignment becomes a setLenient call, and the token comes from TypeToken.get(String[].class). The on/off ordering and the finally block stay as they are, so leniency is still always reset. The EOF, empty-versus-truncated and error-wrapping logic is not touched.

Other files are probably being moved onto the real library packages in the same way, and their imports still need a look. A test should pin down three cases. A missing or empty preference gives no result. A valid JSON string array parses. A truncated document raises a syntax error rather than silently returning empty.